The skin-beauty filter's method for choosing how strong the smoothing is carries the single-letter name Z. Anyone reading the preset factory, where the nine BEAUTYCAM_FILTER_MF presets each build a SkinBeautyFilter and pass it a level from 1 to 9, has to open the filter class to learn what Z does. The method should have a name that says it sets the beauty level, and every caller should use that name. This makes the presets readable where they are defined. The behaviour must not change: the same level is passed and it is clamped the same way.

In the preset factory, each case from BEAUTYCAM_FILTER_MF1 to BEAUTYCAM_FILTER_MF9 builds a new SkinBeautyFilter from the bitmap that d(context) returns. It then calls Z with the number that matches the constant name and assigns maskFilter to filter. In SkinBeautyFilter, Z stores Math.max(0, Math.min(MAX_LEVEL, level)) into the level field, and its doc comment calls it the beauty level. So the method is a level setter hidden behind a name that tells the reader nothing. The comment above the MF1 case even has to explain what "the index passed to Z" means.

The fix is to rename the method in SkinBeautyFilter to setBeautyLevel and update all nine calls here, keeping the arguments 1 through 9. The code suggests another route: fold the nine near-identical cases into one helper that takes the level. I'm not doing that now. A pure rename is easy to review and cannot change which level each preset gets. The repeated decode of d(context) in every case also stays as it is. I'll reword the MF1 comment so it names setBeautyLevel rather than Z. Otherwise the comment would point at a method that no longer exists.

Z is public, so other code may call it too: other preset builders, UI sliders, or anything else that adjusts the level. I still need to search the whole project for calls to Z on SkinBeautyFilter and update them, or the build breaks. Since Z is a very common identifier, I'll search with the receiver type in mind so I don't touch unrelated methods with the same name. If anything finds the method by name through reflection or a keep rule, that needs checking too.

The clamping does not change. The doc comment says 1..MAX_LEVEL, yet the lower bound in the code is 0. That mismatch is worth noting, but it is outside a rename. A test should check that each MF preset yields a SkinBeautyFilter whose level equals its index. It should also check that values above MAX_LEVEL and below zero are clamped exactly as before.